The paragraph-action holder stores its captured values under names like state, replaceOpen, script and message, which say nothing about what they mean. That makes it easy to pass the wrong string or flag. Each field's name should state its role, with behaviour unchanged.

RunParagraphActionRef captures two flags, the WebView holder, a scope, the snackbar host and three strings. Run forwards them positionally to runParagraphAction together with the action, and invoke calls run. The names do not fit what the values probably are. "state" looks like the editing flag and "replaceOpen" like a dirty marker. "script" and "message" look like the failure text and the undo text, shown next to undoLabel. I am renaming them to editing, dirty, failureMessage and undoMessage. This matches the wording the sibling holders, such as SaveEditsCoroutine and RenderDocumentCoroutine, now use for the same ideas.

I keep the types, the constructor order and the positional forwarding exactly as they are, so runtime behaviour cannot shift. Positional call sites stay valid. Any caller that passes named arguments must switch to the new names. I still need to confirm that runParagraphAction's parameter order really matches these meanings. A test should build the holder with distinct strings and check two things. On failure the snackbar shows failureMessage. On success it offers undoMessage with undoLabel.